The Dexter error listener that every permission request uses is named BarcodeFormatFilter. It has nothing to do with barcode formats: it only logs the permission request error. The class Javadoc already says so. The misleading name makes the audio, settings and camera permission flows hard to read. The class should get a name that says what it does, and every caller should be updated. Behaviour must not change.

Today PermissionClickListener passes new BarcodeFormatFilter(6) to both SDK branches of the settings request and BarcodeFormatFilter(23) to the camera request. Other callers do the same thing. HoroScopeFragment, CreateAlarmActivity$6 and RecordToggleListener pass 4. ScanViewModel hands BarcodeFormatFilter(29) to ScanningWrapper, and ScanningWrapper never reads it. The class implements PermissionRequestErrorListener, stores the int as kind, and by its own doc just logs the error for every kind. So the name is the whole problem. I'll rename it to PermissionErrorLogger and keep the constructor and the kind field exactly as they are, so every call site only swaps the type name.

I'm not going to redesign how kind works or drop the unused ScanningWrapper parameter in this pass. That would mix a behaviour change into a pure rename. Everything that has to change is the moved class file, the imports and construction sites in each caller, and the parameter type in the ScanningWrapper constructor. No logic moves, so there is nothing new to test. A successful build is the real check, and that no reference to BarcodeFormatFilter remains anywhere in the project.